The loading-dialog field in ProcessImageTask2 and its sibling image tasks is called `worker`. That reads as if it were a background thread or a job, not the progress dialog it really holds. Readers are misled about what the task shows and hides. The field should be named for what it is, and named the same way across all the tasks.

Right now ProcessImageTask2 creates a LoadingDialog in onPreExecute and stores it in a package-private field named `worker`. It calls show() on it there and hide() in finishProcessing before invalidating host.customFrameView. The name suggests a worker object doing the image processing, when it only holds the dialog. FlipApplyTask, ImagePickedTask and ImagePathTask use the same misleading name, FlipApplyTask also in its constructor parameter. So I'm renaming the field to `loadingDialog` in all of them together, to keep the tasks consistent.

This is a plain rename with no change in behaviour. The dialog is still created, shown and hidden at the same points. Because the field in ProcessImageTask2 is package-private, other classes in the package might read it. I'll search for any outside use of `worker` before renaming, and anyone who passes a dialog to FlipApplyTask should still compile. A test would only need to confirm the dialog is still shown before the work and hidden afterwards.